The navigation helper no longer builds against the screens it opens. Several helpers pass loosely typed lists to fragment factories that now want typed lists. The alert dialog helpers call a factory and a tag constant that the dialog class does not offer. The custom tabs builder is called through a method with an unclear name. The update-app and sales-confirmation entry points hand over values that may be null where the screens require a value. I want the navigation code to compile again, with every helper opening the same screens with the same arguments and behaviour as before.

Right now several helpers, including showCountrySheet, showEconomicOperator and showMonthlyPayment, take List<*> and forward it unchanged. The attributes and genre lists in the selling-step helpers, and advertList for AdvertPagerFragment, are forwarded the same way. The factories they feed declare typed element lists: Parcelable for the country and genre sheets, Long for economic operators, MonthlyPayment for the payment dialog, ProductAdvert for the advert pager and String for the attributes. A star-projected list cannot be passed where a typed list is expected, so those calls fail to compile.

I could widen every caller's signature to the concrete types, but that spreads into call sites I would also have to check. The smaller fix is an unchecked cast at each forwarding point, with @Suppress("UNCHECKED_CAST") on just that statement or expression. For the two arguments inside a call's argument list, I put the annotation on the parenthesised cast expression. Nullability stays as the factory wants it: nullable for countries, operators, payments, attributes and genres. The cast on advertList is to a non-null List<ProductAdvert>. If advertList can be null at a call site, that cast would fail right away, so I probably need to check how the parameter is declared. The casts are erased, so nothing checks the elements here. A wrong element type would only surface later, when a fragment reads the list.

The alert helpers call AlertDialogFragment.create2 and show the dialog under AlertDialogFragment.TAG. The dialog class exposes create and a getClassName() accessor instead. The arguments are forwarded positionally, so I keep the same order and only change the factory name. The comment about staying aligned with create2 then points at a name that no longer exists, so I should reword it to say create. The link alert path gets the same change, and its null-manager guard stays, so a missing manager still shows nothing. In the custom tabs path, the builder's f(true) becomes setShowTitle(true), which says what the flag does.

Two entry points need values to be non-null. UpdateAppBottomSheetFragment.newInstance requires a non-null Version, so showUpdateAppSheet should take a non-null Version and callers must deal with null first. RemoteConfigHelper.getObject is becoming generic and returns T?, which probably lets callers get a typed Version back and null-check it before calling. The update sheet itself also has small fixes for binding access, navigationManager access and initBinding arguments. For SalesDetailsConfirmationFragment.newInstance, which needs a non-null parcel, I use sales ?: return. That keeps the helper's nullable signature, and a null parcel now pushes nothing instead of failing to compile.

That early return is the one real behaviour choice. A null SalesManagementParcel now becomes a silent no-op. I think that is reasonable because the confirmation screen has nothing to show without the parcel. The callers of showUpdateAppSheet need a look, since they now have to decide what happens when the remote config gives no usable Version.

The main check is that the module compiles. After that, a test of openSalesConfirmation with null sales should confirm that no fragment is pushed. A test with a real parcel should confirm the confirmation screen is pushed with the given seller type. For the alert helpers, I want to confirm that the dialog is shown under the tag from getClassName() and that title, message and button texts arrive in their original order. Opening a custom tab should show the page title. Each typed-list helper should open its sheet with its elements intact.